Error results no longer carry the response type, but the Refer-and-Earn remote repository's catch blocks still build AppResult.Error with explicit type arguments. They need to build against the untyped error while still returning the thrown exception, with no change in behaviour for callers.

Each suspend function here (getReferrals, getRewards and the one above them) wraps the SwipeService call in try/catch. On any exception, which the comment says covers things like network errors that never reach handleApiError, it returns AppResult.Error<GenericResponse>, AppResult.Error<ReferralUrlResponse> or AppResult.Error<GetRewardsResponse> with exception = e. The helpers already treat Error as non-generic, since handleApiError returns plain AppResult.Error, so these type arguments are stale and probably no longer compile.

The fix is to drop the type argument and write AppResult.Error(exception = e). I won't bring back a generic Error just for this file, because that would go against the helper signatures. The untyped Error must still be assignable to each declared return type, such as AppResult<ReferralUrlResponse>. That only works if AppResult is covariant and Error extends AppResult<Nothing>, which I still need to check. A test should make the mocked service throw and assert that each function returns an Error holding that same exception.